In the amount pickers, tapping one amount and then quickly tapping another before the grid redraws can leave two amounts highlighted, or can clear the choice entirely. The selection should always end on exactly the last tapped amount, however fast the taps come, because the chosen amount is what gets paid.

Right now onClick in AmountAdapter flips the isSelected flag on items.get(selectedPosition) and on the tapped item, then calls notifyDataSetChanged. selectedPosition is refreshed only when a selected row is bound again. A second tap that comes before that rebind still sees the old index. For example, I tap 59 and then 49 quickly, with 49 the original choice. The second tap flips 49 back to selected, then flips it again. It ends up unselected, and 59 stays selected. Toggling is also fragile in general, because it depends on the flags matching the index.

I want the click to set state directly. It clears the old choice, marks the tapped item selected, and moves selectedPosition to the tapped position right away. Tapping the item that is already chosen then simply leaves it selected. GridAdapter has the same toggle and the same stale selectedIndex, so it needs the same fix. The tests should do two taps before the looper idles and check that 59 ends up with the unselected background.